Photo import builds wrong addresses for image links that start with "//" (no scheme): it glues them to the page's root address, so those photos fail to load. Also, a link that cannot be parsed makes the next link skip normalization. Both should be handled correctly.

In the normalization loop, every entry without "://" is taken out of m_urls and rebuilt against rootUrl. A protocol-relative link such as "//cdn/x.jpg" matches the startsWith("/") branch, so it becomes rootUrl plus "//cdn/x.jpg", which points at the wrong host. I add a branch for "//" first. It keeps only the scheme of rootUrl, meaning everything up to and including the first ':', and puts the link after it. I do this rather than parse rootUrl fully because the scheme is all that is needed. If rootUrl has no ':', indexOf gives -1 and the prefix is empty, so the link stays as it was. Second, when new URI throws, the entry has already been removed and nothing is put back. The loop's i++ then skips the element that slid into slot i. Stepping i back fixes that.

In the duplicate pass I compare with tmp.equals(m_urls.get(i)). tmp is already known to be non-null there, so this no longer calls equals on m_urls.get(i), which could probably be null. Tests should cover a "//" link under an http and an https root, a bad link followed by a relative one, and duplicates mixed with null entries.